The config holder's experiment check still returns the old metrics experiment result type. The provider interface it implements is moving to the cloudmusic A/B test config type. The holder has to match that signature, or the module no longer compiles against the updated interface.

AppConfigHolder implements AppConfigProvider. Its checkExperiment passes the experiment name to the delegate when one is set, ignores what comes back, and always returns null. The return type is the old ExperimentResult from the metrics package. The interface now declares ABTestConfig? as the return type, so the override has to change with it, and the ExperimentResult import gives way to com.netease.cloudmusic.abtest2.ABTestConfig.

I am keeping the behaviour as it is: the delegate is still called and null is still returned. This is a type migration, not a change in how experiments get resolved, and forwarding the delegate's result would be a separate decision. Other implementers of AppConfigProvider, and any callers that expect ExperimentResult, probably need the same update and should get a look. A test should confirm that the holder compiles against the new interface, that checkExperiment still calls the delegate once with the given name, and that it returns null whether or not a delegate is set.